Thumbnails are fetched each on their own thread, and they all share one unsynchronized image cache. When a load fails with a missing file or an I/O error, the caller is never told. Concurrent loads must not corrupt the cache, and a failed load should still reach the caller, so waiting views are not left hanging.

Right now imageMap is a bare static WeakHashMap. The comment I'm adding notes that every thumbnail fetch runs on its own thread, so several threads read and write that map at once. WeakHashMap is not thread-safe, and its internal expunging of stale entries can also mutate it during reads. I'll wrap it with Collections.synchronizedMap and declare the field as Map. That keeps the weak-key caching behavior while making each get and put atomic. A check-then-put could still fetch the same image twice, but that only costs extra work, so I don't need a separate lock around it.

The other bug is in the FileNotFoundException and IOException branches. They log and return without ever invoking the callback. I'll call callback.retrieved(null) in both. This means callers have to handle a null Bitmap, and each call site probably still needs a look. A test should make the fetch fail and assert that the callback fires exactly once with null.